The search screen's events are untyped. The host composables pass a handler that accepts anything, so a query edit and a search submit both reach the view model as the same bare string, and a tap on the content area arrives as `Unit`. The view model has to guess what each value means. Navigation effects also only work when the host is cast to one navigator class.

I want each user action on this screen to reach the view model as its own distinct, typed event. A tap on the content area should clear focus from the search field. The content area should animate only when the kind of screen state changes, not on every state update. The screen should also use the current search, snackbar and analytics components.

Today `navigationHost` collects `readonlyState` from an `AvatarsViewModel` and hands `showScreen` a handler built as `NavigationHostComponent(motionsViewModel, 0)`, typed as `(Any?) -> Unit`. Inside `showScreen`, both the query-change and submit callbacks of `SearchWithFocus` forward the raw `it`, and the clickable content area sends `handleEvent(Unit)`. The content itself goes through `AnimatedItemComposable`, which takes the route, a modifier and an empty lambda, and calls `contentStateRenderer` with the same untyped handler. Effects are collected from `viewModel.actionFlow` through `LifecycleCollector(...).collectWithLifecycle(Lifecycle.State.STARTED)`.

The root problem is that the event channel carries no meaning. Because a query change and a submit send the same value, the view model cannot tell them apart. `Unit` for "content tapped" only works by convention. The effect handler on the other side casts its host to `AppNavigator` for every navigation branch, so any other host would throw `ClassCastException`. I want the view model to receive `ScreenDestination` values, and the screen to wrap each callback in its own event. Query edits become `OnSearchQueryChanged(it)`, submits become `SearchActionClicked(it)`, and the content tap becomes `LoadMoreRequested`, which the view model answers with `ClearFocusAction`. The handler in `navigationHost` becomes a remembered lambda that calls `motionsViewModel.sendEvent(event)`. Typing `handleEvent` as `(ScreenDestination) -> Unit` then lets the compiler reject stray values.

For the animated area I'm using `AnimatedContent` directly instead of keeping `AnimatedItemComposable` with its empty lambda. It has `contentKey = { it::class }`, so a new state of the same kind does not trigger a transition, and it has a `label` for tooling. The renderer call becomes `ContentStateRenderer(searchQualityLazyGridState) { handleEvent(it as ScreenDestination) }(it)`. That cast is a weak spot: if the renderer ever emits something that is not a `ScreenDestination`, it fails at runtime. The renderer's callback type still needs a look, and ideally it should be narrowed so the cast can go. `SearchWithFocus` from `app.search` also takes `currentComposer` and `0` as trailing arguments. The reason for that signature is unclear to me, and it needs checking against the component.

Effect collection moves to `viewModel.effects`. The lambda wraps `viewEffectHandler(it)`, and the collector is invoked with the launched-effect scope. The existing comment promises collection only while STARTED, so I need to confirm the new `LifecycleCollector` invocation still gates on that state. Otherwise effects could fire while the screen is in the background. The navigator parameter becomes `SearchViewModel2`, and `ActionEffectHandler` takes it as `host` and navigates through `host.navController.navigate(...route)` without a cast.

Several things change together with this. The imports move from the bare `analytics`, `searchbar` and `snackbar` packages to `app.analytics3.LocalEventTracker`, `app.search.SearchWithFocus`, and `SnackbarHost`/`SnackbarHostState`/`rememberSnackbarHostState` from `app.ui.controller`. Those types have to line up with the effect handler's snackbar parameter. `navigationRoute.getPath()` becomes the `path` property. The view model needs a `sendEvent` that accepts `ScreenDestination`, plus the `effects` flow.

Tests should pin down the mapping. Typing in the search field sends `OnSearchQueryChanged` with the text, and submitting sends `SearchActionClicked`. Tapping the content area sends `LoadMoreRequested` and ends with focus cleared. Two successive states of the same class do not restart the content transition, while a state of a different class does. Navigation effects should reach the nav controller without any cast, and an effect emitted while the lifecycle is below STARTED should not be handled.